Event registrations in the z/VM account update dialog use a bare magic number, 28, as the object type id. The same pattern appears in other frames. Readers cannot tell which object type the id means, and a typo would silently break updates or leak listeners. Make the id self-describing.

ZVMAccountUpdateFrame registers itself with WAVEEventManager for updates in its constructor and unregisters in dispose. Both calls pass the literal 28. Its neighbours do the same thing with 28, 29 and 1. ZVMAccountManagerFrame even carries a comment about keeping the id matched, which shows how fragile the literal is. If register and unregister ever drift apart, the frame stays registered after dispose. WAVEObjectChangeDescriptor has named object-type constants, so I'll pass OBJECT_TYPE_VM_ACCOUNT in both places. I'm not adding a local constant per frame, because that would only copy the mapping again.

Before swapping, I need to confirm that OBJECT_TYPE_VM_ACCOUNT really equals 28. If it doesn't, the frame stops receiving the account updates it listened for. This file may also need an import for WAVEObjectChangeDescriptor. Behaviour should not change. A test should check that the update frame receives VM-account update events after construction and no longer receives them after dispose.